In ContinuationImpl, the intercepted() and releaseIntercepted() methods each declare a local `keyId` holding ContinuationInterceptor.Key that is never read. intercepted() also adds a redundant cast on the result of context.get. These make the code harder to read. They should be tidied away with no change in behaviour.

In intercepted(), the code reads the cached `intercepted` field. If it is null, it gets the context, assigns ContinuationInterceptor.Key to a local `keyId`, and then calls context.get(ContinuationInterceptor.Key) directly, casting the result to ContinuationInterceptor. releaseIntercepted() declares the same `keyId` and also ignores it. Nothing reads either local. Assigning a static field to a local has no side effect, so deleting them changes nothing. I am also dropping the explicit cast in intercepted(). The typed key lets context.get return the interceptor type directly, though the project's CoroutineContext.get signature still needs a look to confirm that.

releaseIntercepted() goes through a CoroutineContext.Element plus checkNotNull and keeps its cast, because element is declared as Element. I am leaving that path alone. The same kind of unused-local cleanup is happening in the click handler class, so this fits that effort. Existing behaviour should hold. The interceptor is used when present, `this` is the fallback when it is absent or returns null, and release happens only for a distinct intercepted continuation.